The login page's input-limiting lambdas, like the phone length limiter, are hard to read. Fields are named `$text`, and locals have throwaway names such as `it`, `str` and `mutableState`. The names should say what each value is, so maintainers can follow and review these handlers easily. Behaviour must not change.

PhoneLengthLimiter takes the incoming string and cuts it to its first 11 characters if it is longer than 11. Otherwise it keeps it as it is. It then writes the result into the captured MutableState. The captured state lives in a field called `$text`, and the body copies it into a pointless local `mutableState` before calling setValue. I'll rename the field and constructor parameter to `textState`, the locals to `input` and `limited`, and drop the extra local by calling `this.textState.setValue` directly. The argument "it" to checkNotNullParameter is a message string, not a reference, so I leave it alone.

The same cleanup applies to the captcha limiter (6), the nickname limiter (8), the agreement setter and the click handlers, so every handler on the page reads the same way. The public field is renamed, so I should check that nothing else reads `$text` directly. That is probably just the constructor call sites. Nothing should change in behaviour: exactly 11 characters passes through untouched, 12 becomes 11, and the empty string is stored as empty. Non-digit characters still pass through, because only length is limited. A test should pin down these boundary cases.